In `MarkerDaltemexProvider`, the `apply` function stores the result of the zoom-state `when` in a local `allMarkers` variable and then returns it on the next line. The variable adds nothing. The function should return the `when` result directly so it reads more simply. Marker output must stay exactly the same.

Right now `apply` reads `filters` and `selectedDaltemex` from `parkspotsData`. It then evaluates a `when` over `parkspotsData.zoomState`. For ZoomedIn it maps every parkspot through `buildMarker`. For ZoomedOut it clusters charge poles and appends the other parkspots individually. For Hidden it returns an empty list. The result goes into `allMarkers`, typed as `List<ClusterItem>`, and is returned straight away with nothing done in between. Returning the `when` expression directly removes the redundant binding.

The explicit type annotation goes away with the variable. Type inference then relies on the function's declared return type, which is `List<ClusterItem>`, so the branches should still unify the same way. I should still check that the ZoomedOut branch compiles against that expected type. Behaviour doesn't change in any state, so existing tests of the three zoom states should pass untouched and no new test is needed.